The test helper that launches the app's launcher activity hands back only the finished Activity, with no handle on its lifecycle. Tests that need to do more, such as pausing, recreating or destroying the player to check what survives a restart, cannot drive it. The helper should give tests that control while existing callers keep working.

Right now PlayDay.startApp binds the AudioCacheService, resolves the launch intent, builds the activity with Robolectric, calls setup() and then get(), and returns only the Activity. Because the controller is thrown away at that point, a caller cannot pause, stop, destroy or recreate the activity in any controlled way. The new player tests launch the app, wait for the rows, and launch it again to see the saved playlist. For tests like that, and any later ones that go through a restart, the controller needs to reach the caller.

The simplest fix is to return the ActivityController<? extends Activity> from setup() and let callers call get() themselves. I could add a second helper beside it, but that would repeat the binding and launch-intent lookup. The wildcard is needed because the class is loaded by name through load() as a Class<? extends Activity>. The start test becomes startApp().get(), and the new PlayerTest casts startApp().get() to the player type. Everything else in startApp stays the same, including the bound intent and the setComponentNameAndServiceForBindService call. So a test should pin down that the returned controller's activity still shows rows once the cache is bound.